Several activities import classes under alias names. DailyAzkarActivity, for example, imports TasbeehViewModel as TasbihViewModel. Each reader then has to map the alias back to the real class, and a search for the real name misses these uses. The code should refer to classes by their actual names so it reads and searches consistently.

In DailyAzkarActivity, the `viewmodel.TasbeehViewModel` import carries an `as TasbihViewModel` alias, and the ViewModelProvider lookup in onCreate uses that alias. The alias adds nothing. No class in the file clashes with the name TasbeehViewModel, so I can drop it and refer to TasbeehViewModel directly. Behaviour is unchanged because the same class is resolved either way. The factory, the ViewModelProvider call and the remote-config check on "lansalor_counter_ad_priority" stay as they are.

The same kind of aliasing appears in sibling activities. Two import TasbeehViewModel as AdsViewModel. Others alias DigitalLansalorFragment, LansalorCounterFragment, FirebaseRemoteConfig, CoordinateTask and LocationInfo. I'm cleaning those up in the same pass so the naming is uniform. In each file every alias use in code has to go, including an overridden parameter type, or the file won't compile; a KDoc mention is renamed as well. There is no runtime behaviour to pin down. A successful build is the main check, plus a quick smoke run that each activity still obtains its view model.